The presentation helpers that turn domain values such as text style, foreground colour and alignment into themed Compose values are now member extension functions. The link atom view still calls them the old way and must be updated to compile, with unchanged rendering.

Today LinkAtomView builds its text style by calling TextStylePresentation.toThemedTextStyle with the style, alignment and colour as plain arguments. It also calls ForegroundColorPresentation.toThemedColor and AtomPresentation.toTextAlign the same way. Those helpers are now extensions declared inside their objects, so the receiver-first call no longer resolves. I bring each object into scope with `with(...)` and call the helper on the value. Importing the functions directly would not work, because member extensions need the object as a dispatch receiver. The same pattern applies at the other call sites, such as the tag, rating and image-overlay views.

Behaviour must not change. When style is null, the base is still bodyMStrong. A null colour still falls back to foregroundBlue60. A null alignment still keeps the base style's textAlign. The whole text is still limited to one line. A test should render a link with and without each of style, colour and alignment, and check that the resulting colour and textAlign match these fallbacks. Other converted call sites across the module probably need a careful look to make sure they still compile.